The Hilt base classes (HomeBaseActivity and its siblings) inject through types named s5.c_2, s5.e_2 and p5.i_2. Nobody can tell what these are, which makes the injection code hard to read and maintain. The base classes should refer to the real Hilt internal types by their proper names, and injection should behave exactly as it does now.

Right now HomeBaseActivity.inject() checks its injected flag and sets it. It then casts the result of e_2.a(this) to c_2, calls generatedComponent() on it, casts that to HomeActivityInjector, and passes e_2.a(this) cast to HomeActivity into injectHomeActivity. Judging by how they are used, c_2 is probably the holder interface that exposes generatedComponent(), and e_2.a is an unchecked cast helper. Those roles fit dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I will swap the names and keep the call shape unchanged, so the once-only guard and the cast targets stay as they are.

The same pattern appears in the other activity bases, in HiltMessagingService, and in HomeBaseFragment. HiltMessagingService also uses p5.i_2 as its component manager, which probably maps to ServiceComponentManager. The fragment needs FragmentComponentManager and Preconditions. I still need to check that no other code imports the s5 or p5 names. A test should confirm that each activity is injected exactly once and that its injected fields are populated.